When the video fragment's view is destroyed and recreated, for example when the user navigates away and back, playback restarts from the beginning. The position readout also resets to zero. The video should resume where it left off. Tearing down the view should also leave no stale player state, pending callbacks or background work, which could otherwise act on a dead view or leak once the fragment is gone.

In onPrepared the code always calls mp.seekTo(0) and sets videoCurrentPositionTxv to buildVideoTime(0L). Any view recreation therefore starts the video from the top, even though a playRestorePosition value is probably kept across the view lifecycle. I will seek to playRestorePosition there and show that same value in the position text. I still need to check where playRestorePosition gets saved, probably in onPause or onDestroyView before release, and that its type fits both seekTo and buildVideoTime.

onDestroyView releases videoPlayer but leaves isPrepared and isDataSourceSet untouched. A recreated view could then believe the released player is ready. I will reset both flags right after release. Pending handler messages could touch views that no longer exist, so I will call handler.removeCallbacksAndMessages(null). stopScheduler only stops the periodic task. The scheduler itself should live as long as the fragment, so I will shut it down in a new onDestroy rather than in onDestroyView, which keeps it usable when the view comes back. A test should check that a recreated view resumes at the saved position and shows matching time text, and that no callbacks fire after destruction.